Modifying a GTD order from the order book loses its validity. The order screen that opens from the row's Modify shows the order's quantity and price, but its validity picker stays on the default and the date field is empty. Saving the new price can therefore quietly turn a good-till-date order into a day order, or leave it without its last day. Modify should open with the order's validity and, for GTD, its expiry date already filled in. After the change the order should still be GTD to the same date.

The order screen already fills several fields from the bundle it is opened with: quantity, profit target and stop loss. Nothing reads a validity or a GTD date, so the validity spinner keeps its first entry. The order model makes this worse. Its field called expiryDate actually holds the validity (DAY, IOC or GTD), and it has no field for a GTD order's last day at all. Even if the book wanted to pass the date along, it has nothing to take it from. I'll add an orderExpiryDate field for the last day and document both fields, so the odd naming stops misleading. I'll leave expiryDate's name alone, since it probably maps what the server sends.

In PlaceOrderFragment I'll select the spinner entry by looking up the "validity" argument in the order_validities string array. A missing or unknown value gives -1 from indexOf, so I clamp it to 0. That keeps the current default for fresh orders from the watch list, which don't pass a validity. The "orderExpiryDate" argument goes into the date field only when it is present. The code that builds the bundle for the book row's Modify still needs a look, so that it puts both values in from the order.

In the test class, the place helper now only sets quantity and price, and the modify test places a plain day order. I'll give place an overload that takes an optional GTD date. With a date, it selects the third validity entry, which I expect to be GTD, and types the date before quantity and price. The existing three-argument form passes null, so the other tests keep placing day orders unchanged.

The modify test should place a GTD order for "31-12-2026" and open Modify from the book. The screen must show "GTD" selected and that date, so I'll put this in a small helper that clicks row_modify, waits for the resumed order screen, and asserts both. After the price is changed to 2900 and the book shows it, I'll open Modify a second time and check the same two values again. The first check only proves the screen copies what the book holds. The second proves the modification kept the order GTD to the same date and did not reset it.

Opening Modify a second time leaves the order screen on top. I'll pop the back stack to get back to the book, then fetch the book again through shownBook before opening the history. The earlier RecyclerView reference may belong to a view that was torn down. The history assertions themselves stay as they are: four entries, the first being "BUY 2 @ 2950.00".

One edge is a GTD order whose date comes back in a different format than the one typed. The test pins the exact text, so a mismatch there would show up. Another is how the order screen and settings interact with the back stack through MainActivity.show, which changes alongside this. The test leans on popBackStackImmediate returning to the book, so I should confirm Modify adds the order screen over the book rather than replacing the stack.